For users without PRO, the sportsmen list on the create-team screen does not show every player. The rows with PRO information and the banner sit between the player cards, and some real players end up hidden or shown at the wrong place. Every sportsman, all 24 in our fixture, should be reachable in the list, with the PRO rows simply placed between them.

In `SportsmanListAdapter`, `getItemCount` returns just `sportsmen.size()`, even though non-PRO users get extra PRO-info rows mixed into the list. `getSportsmanAt` works out an offset for those rows but throws the result away and returns `sportsmen.get(position)`. So every card after a PRO slot shows the wrong player, and the players at the slot positions get no row at all. The adapter needs to count the extra rows and subtract the slots that come before a position, as the updated doc comment describes. It also needs to go on returning null on a PRO slot. That fix lives in the adapter. Here I need a test that would have caught the bug.

In `PlayTest`, right after the flow opens `CreateTeamActivity`, I take the `team_sportsmen` RecyclerView. I scroll to every adapter position and idle so the holders bind. Then I collect the text of each visible child's `team_sportsman_name`. PRO rows and the banner have no such view, so I skip nulls. I use a set because the children seen after each scroll overlap. Checking only the count could pass while a player is repeated in place of another. So I assert exactly 24 distinct names, and I spot-check that "Zhukov D." and "Medvedev K." are among them. The selection of six players and the save that follow stay as they are.